The method that starts RequestQueue's dispatchers is named start2(), an odd name that clashes with the usual start/stop pairing and reads like a leftover. Callers should start the queue with start(), matching stop(), and the docs and comments should refer to that name.

Right now RequestQueue exposes start2() as the entry point that first calls stop() and then creates the cache dispatcher and the rest. The constructor Javadoc links to it, and the inline comment explains that stopping first keeps a second call from leaving earlier dispatchers running on the same queues. The name is unclear and pairs poorly with stop(). I'm renaming the method to start() rather than adding a start() that delegates to start2(). Keeping two names for one operation would keep the confusion alive, and the behaviour doesn't change at all: stop() still runs first, so calling start() twice is still fine.

Because this is a public method, every caller has to be updated too. HttpManager calls dispatcher.start2() during setup, and that becomes dispatcher.start(). I still need to search the project for any other start2 references, including tests and docs, and I'll fix the {@link} and the comment so they stay accurate. A test should call start() twice and confirm that only one set of dispatchers ends up running.